In the music list activity test, the part that checks that an unpreparable file hides the time display builds its playlist with fully qualified class names written inline. The rest of the test uses imports, so this block reads noisily and is inconsistent. It should use normal imports and short names, with the test's behaviour unchanged.

Right now the test that checks an unpreparable file creates a raw java.util.ArrayList. It adds a com.renretro.zview.Mp3.model.Song for "/sdcard/gone.mp3" to it, then hands the list to FakeMedia.controller().setPlaylist before calling playAt(0) and cycling the activity controller. Both types are spelled out in full inside the method body. That is a readability problem, not a logic one, since the rest of the file already imports what it uses, such as R and the Robolectric classes.

My plan is to add imports for Song and java.util.ArrayList and shorten the two statements. The constructor arguments, the raw ArrayList type and the calls that follow all stay exactly as they are, so the assertions keep testing the same thing. I should check that no other class in the file is called Song or ArrayList, because a clash would stop the imports from working. The existing test still pins down the behaviour, and the only check needed is that the file compiles and the test still passes.